Several Robolectric tests call getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the magic number. The tests should state the mode by name so their intent is clear, with no change in behaviour.

In this gesture test, the StatusBarGestureListener gets its preferences from activity.getSharedPreferences("p", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It is just unreadable and is the kind of thing static analysis complains about. The same pattern shows up in the other tests, in both Java and Kotlin: the lock screen controller, app list, notification dots, calendar permission and agenda item tests. I want all of them cleaned up together, not just this one.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context where it is missing. This file has no such import yet. I considered a shared helper or constant for test preferences, but that adds indirection for a one-token change. Since the value is the same, the preference files and everything the tests assert stay as they are. No new test is needed; the existing tests passing unchanged is the check.